The grade list screen's data loading is hard to read and maintain. It talks to the Kalle HTTP client and the collection helper only through short, opaque names: a one-letter builder method used both to add query parameters and to send the request, a response type with one-letter accessors, and a one-letter emptiness check. It is hard to tell which call does what. The code should use the libraries' real public names so the request, success check, payload and error message are clear at a glance. The query parameters, paging and screen updates must not change.

Right now `loadData` builds a GET to `ApiUrls.URL_GRADE_LIST`. It sends type, province, city, page 1 and per-page 30, plus `start_time` and `end_time` divided by 1000. The callback replaces `rankList` and `page` on success, shows the failure message otherwise, and always hides loading. `loadMore` asks for `page.getCurrentPage() + 1`. It appends rows and moves `page` forward only when the returned list is non-empty, and it calls `updatePage(page)` on every outcome. None of that logic is wrong for this task. The problem is that it is written against names like `i_2.b`, `.a(...)`, `j_2`, `response.d()`, `response.e()`, `response.b()` and `a_2.b(data)`.

The overloaded `.a` is the worst of these. The same name adds a parameter and also fires the request with a callback, so a reader cannot tell where the request is actually sent. The response accessors have the same problem: nothing in `d`, `e` or `b` says which one is the success flag, the body, or the error string. My goal is to call the same operations by their real library names. That means `Kalle.get`, `param`, `perform`, and a `SimpleResponse` with `isSucceed`, `succeed` and `failed`. For the list check it means `CollectionUtils.isNotEmpty`.

I'm not going to hide the opaque calls behind a local helper. That would add another layer and leave the unclear names in place underneath. `RankFragment`, `CircleListFragment` and `TraceListFragment` need the same switch, so I'll use the library names directly everywhere. That keeps the fragments consistent, and a reader who knows Kalle can follow any of them.

The risk is in the mapping itself. I'm reading `d()` as the success check, `e()` as the success body and `b()` as the failure message. I'm reading `a_2.b` as "not empty", not "empty". I infer that from how each is used: the body is read only inside the success branch, and data is appended only after the check. Flipping the emptiness test would silently append nothing, or append to an empty page. The overridden callback method also has to match what `MessageCallback` really declares. I need to check that `onResponse(SimpleResponse<..., String>)` is the right signature, or `@Override` will fail.

The `RefreshEvent` import moves to `com.synovia.crm.app.entity`. I still need to confirm the class lives there and that the event bus subscribers use the same type. The other fragments changing alongside, and any further files with the same pattern, need the same treatment so the old names don't linger.

I'm deliberately keeping behaviour the same, including how overlapping loads overwrite `rankList` and how `loadMore` depends on an earlier `page`. A test should check the following:
- `loadData` sends page 1, per-page 30, and times in whole seconds (90500 ms goes out as 90).
- A successful load replaces the list and calls `showRanks`.
- A failed load passes the failure text to `showMessage`.
- Loading is hidden either way.
- `loadMore` asks for the next page number and appends only non-empty results.
- `loadMore` keeps `page` unchanged on an empty response and still calls `updatePage`.